fetchMasterData builds its MasterDataResult with the argument names masterData, sections, items, extras and isLead, but nothing accepts those names, so the master-data fetch does not compile. The result should be built under those names and still carry the same five values.

Today the only MasterDataResult is the constructor. It takes an InfoInputMasterData first, then the territory list, the pic list, an error message and a status. fetchMasterData now names its arguments masterData, sections, items, extras and isLead, and the constructor does not take those names. This file already holds builder functions such as InfoInputMasterData that wrap constructors, so I am adding one more top-level MasterDataResult function with those parameter names, forwarding to the constructor in the same order. Its first parameter is Any? so that its signature never clashes with the constructor's, and I cast it back to InfoInputMasterData.

The cast fails if anything other than master data is passed. The call site hands over masterData, so that should hold. sections, items and extras are nullable and go through unchanged. The new file of extension properties maps the matching sections, items and extras reads back to territory, pic and errorMessage. A test should check that each value ends up in the constructor slot it belongs to.